The device callback interface that DeviceWriter reports to has method names that don't match the events they carry. When a connection starts, listeners get onDeviceReady. A successful connect arrives as onDeviceError, a disconnect as onConnected, GATT errors as onScanResult2, and so on. Every implementer has to remember the mapping, and the fragments already log the real event name inside the wrongly named method. I want each callback named for what actually happens: connecting, connected, services discovered, not supported, ready, disconnecting, disconnected, error, battery value, bonded. The order and timing of events should stay exactly as they are now.

DeviceWriter drives a GATT connection and reports progress through characteristicCallback. Today connect() fires onDeviceReady before calling connectGatt, and disconnect() fires onDisconnected before gatt.disconnect(). In onConnectionStateChange, a non-success status goes to onScanResult2 with a message and code. A successful STATE_CONNECTED goes to onDeviceError, and STATE_DISCONNECTED goes to onConnected after the queue and characteristics are cleared. Service discovery reports onBondStateChanged(device, false), followed by onServicesDiscovered(device) when hasRequiredServices fails. The read, write and descriptor error paths all use onScanResult2. When the operation queue runs dry, nextOperation calls onConnecting. Almost every name describes some other event. The listeners in BlueScannerFragment make this plain: onDeviceError logs "onDeviceConnected" and sets connected = true.

The cause is simply that the interface names and the call sites drifted apart from the semantics, so the names carry no meaning. Adding comments or a mapping layer would leave the misleading names in the API every implementer sees. I'd rather rename the methods in DeviceCallback itself so that the compiler forces every implementer and caller to move together. Each call site in DeviceWriter then maps one-to-one:
- onDeviceConnecting in connect
- onDeviceDisconnecting in disconnect
- onError for every failure status
- onDeviceConnected on STATE_CONNECTED
- onDeviceDisconnected on STATE_DISCONNECTED
- onServicesDiscovered(device, false) after a successful discovery
- onDeviceNotSupported when required services are missing
- onDeviceReady when the queue is done

The javadoc on the inner onDeviceReady() hook also has to say it runs before the callback's onDeviceReady, not onConnecting.

Two name overlaps need care. The gatt callback's own protected onDeviceReady() now shares a name with the listener's onDeviceReady(device). Likewise, the framework override onServicesDiscovered(gatt, status) shares a name with the listener's onServicesDiscovered(device, attemptBond). These are different objects with different signatures, so nothing is shadowed. I still have to make sure every call goes through characteristicCallback and doesn't accidentally recurse into the inner class. The order of calls must not change. The hook runs before the listener in nextOperation, and the disconnect-path clears happen before onDeviceDisconnected. I'm only changing names.

Other members of DeviceCallback need the same treatment even though DeviceWriter doesn't call them: onRssiChanged becomes onBatteryValueReceived, onDeviceTimeout becomes onBondingRequired, and onReadComplete becomes onBonded. The error parameter named address becomes message. CharacteristicCallback probably extends DeviceCallback and has its own swapped pair (onCharacteristicWritten and onCharacteristicChanged), which become onCharacteristicRead and onCharacteristicWrite. BlueScannerFragment and RecoilFragment override these and must be renamed, including their super calls. The comment on spinPending should say it is set on device connected. Whatever else calls the bonding, battery and scan callbacks, such as the scan or connection manager, still needs a look so those call sites are renamed consistently.

It is worth considering the option of keeping the old names and only fixing the listeners' bodies. That would preserve source compatibility, but it would leave DeviceWriter's calls reading as nonsense, for example reporting "error" on a successful connect. Since all implementers live in this project, a clean rename is cheap.

In DeviceRulesTest, the recorded event sequence should pin down the same order under the new names. For a supported device that is: connecting, connected, services discovered, the six characteristic reads 162a down to 1625, ready, the 1624 notification value, disconnecting, and disconnected. For an unsupported device it is: connecting, connected, services discovered, not supported, disconnecting, and disconnected. The existing assertions that the value characteristic is cleared and the device is disconnected should still hold.